Many model classes, the circle search among them, assign the mapped Observable to a local variable and then return it on the next line. That temporary adds nothing. I want each method to return the mapped stream directly, with the same behaviour, so the models are shorter and read the same way.

The circle search model builds its request params and gets an Observable<String> from CommonUtil.getObservableContext for HttpConstant.HOMESEARCH. It maps that stream through a Func1 that parses the body as CircleListBean and yields getData(). It stores the result in a local named map and returns it immediately. The local is never used for anything else. The same pattern shows up in the post search, comment, SouTiXiaLa, collection, circle list, history, my circle, purchased circle and free post models, so I'm changing them together. That keeps the models consistent instead of fixing one and leaving the rest.

I'll return the map(...) expression directly. I'm leaving the parsing, params and endpoint alone, so the emitted type and content stay identical. A static-import or lambda rewrite would be a bigger change than this needs. No behavioural test is required. Existing tests, if there are any, should still show the same list emitted for a given response body.